Several review flows misbehave, and the review job tests do not catch it. A draft posted from the draft list should leave that list, and its upload notification should open the new review. A feed row should show the business address with the district named once. Tapping a photo on a user's review should open a viewer holding only that review's photos. The delete link should appear only on your own comments and read "· Xóa". After a review is deleted from the feed, the row that moves into its place must like its own review. These are the everyday paths people use.

The existing tests stop short of these paths. The draft test posts one review straight from the create screen and checks the uploaded JSON. It never opens a draft from `DraftReviewActivity` and posts it from there. The feed test checks that a row shows the author, but not the address text. The user-detail part of that test checks which rows appear, but never opens a photo. The comment test logs in as minhanh, then deletes a comment without checking whether the delete control should be visible at all. The delete-review test checks item counts and row texts, but never touches the row that slides up afterwards.

For the draft path, I need a second draft: rate it with `star_4`, fill in `LONG_TEXT`, back out, and keep it through the dialog. Then I build the draft list, lay it out, and tap `review_edit_btn` on the first row. I open the create screen from the intent that was started for result and post it. While that happens I pause the list and resume it afterwards, so the adapter has to refresh when the user comes back. I run `UploadReviewService` on the captured intent. After that the list should be empty. The new id at the head of `users/quoc-bao/reviews` must differ from the first posted id. One of the posted notifications' content intents must carry that id as its "id" extra. I collect the ids from all notifications rather than assume an order, because the first post already produced one.

The address check is simple: the "Phở Thìn Lò Đúc" row must contain "13 Lò Đúc, Hai Bà Trưng". The likely fault is the district being added a second time, so I compare against the whole string. For photos, I open minh-anh's profile and tap the first pager child on the "Nướng Ngói Đống Đa" row. Then I look up the `PhotoviewerFragment` by the "image" tag. Its `view_pager` adapter must hold exactly one photo. A count larger than one would mean photos from other reviews leak into the viewer.

For comments, I log in as quocbao, so the own-comment test matches the account that posts "Mình sẽ thử món lẩu này". The like check then has to look for "u2" instead of "u1". On that comment, `review_content_comment_delete` must be visible. Its text, trimmed and with whitespace collapsed, must equal "· " plus `R.string.xoa`. On the other author's "Lẩu ở đây ngon thật." the control must be GONE. Normalizing whitespace avoids depending on how the layout pads the separator.

The deleted-row case is a stale-position problem. It probably comes from a click listener that captures an adapter index at bind time. I record the adapter position of the "Sen Tây Hồ Buffet" row before deleting it, then lay the list out again and take the holder now at that position. It must show "Cà Phê Mộc Hàng Bạc". Tapping its like must remove u2 from r5's likes, since r5 was liked earlier in the test. u2 must not appear in r6's likes, which guards against acting on whatever review sits at the old index. Rows below the fold may never bind, so I run this test with `@Config(qualifiers = "h4000dp")` to keep the following rows on screen.

Besides the new imports (`ViewPager`, `Config`, `PhotoviewerFragment`), the fixture data probably needs a one-photo review by minh-anh and a comment by quocbao on r2. That still needs a look. The existing helpers (`row`, `find`, `layout`, `settle`, `entity`) already cover everything else I need.